The list adapters, this wiki adapter among them, call view-holder helpers with one-letter names like `a`, `b` and `e`. Each name is overloaded: the same `a` sets text, toggles visibility or registers click listeners, depending on its arguments. A reader cannot tell what a row binds without working out which overload applies, and an edit can easily pick the wrong one. I want every adapter to use the holder's descriptively named methods, with exactly the same on-screen behaviour, so the binding code can be read and maintained safely.

Today `convert` in this adapter branches on the item type: title, entry and content rows, plus a divider that does nothing. Every binding goes through `a`, `b` or `e` on the `BaseViewHolder`. Only the argument types reveal the meaning. `a(id, String)` sets text. `a(id, boolean)` toggles the image strip `ll_img`. `a(id, id, ...)` registers child click listeners. `b(id)` returns a view that is then cast to `ImageView` or `TextView`. `b(id, boolean)` toggles the arrow, the "more" label and the three image cards. `b(id, int)` sets the like icon from a mipmap. `e(id, int)` sets the like text colour. Why these methods carry single letters is unclear. The problem is simply that the code cannot be read without resolving each overload by hand.

The fix is a rename at each call site to the holder's named methods. `setText` and `getView` are straightforward. The variadic int form becomes `addOnClickListener`, `b(id, int)` becomes `setImageResource`, and `e` becomes `setTextColor`. The visibility calls are where I have to be careful. This code uses two different boolean overloads, and they are not interchangeable. `a(id, boolean)` on `ll_img` maps to `setGone`, and `b(id, boolean)` on the arrow, `tv_more` and the `cd_*` cards maps to `setVisible`. If I merged them into one call, the layout would change quietly, because a collapsed strip and a merely hidden one take different space. So I keep each call on the overload it already resolves to, and only the name changes.

I could add a thin wrapper or static helpers of my own, but the holder already exposes these named methods. Wrapping them would put another layer between the reader and the library. A direct rename keeps the chained style intact, as in `setText(...).setText(...)` on the entry rows, because the named setters probably return the holder just as the letter forms did.

A few call sites need a close look. `a(R.id.tv_focus, R.id.iv_chain)` passes two ints, so it is the click-listener form and not some `(id, int)` setter. The long list starting with `iv_chain` and `tv_name` is the same form. The like icon uses `b` with an int resource, which I must not confuse with the boolean `b`. Logic stays exactly as it is. On the content row, all three cards are still set hidden before the ones with a URL are shown again, so a recycled row keeps no card from its previous item. Only the first three split entries are loaded. The like colour is still computed from `isYouLike()` through `getColor`.

The same rename has to reach `CollectAdapter`, `SocialContentAdapter`, `EntryListAdapter` and the other adapters using this holder. Those files use the same two visibility patterns, `setGone` for `ll_img` and `rl_article` and `setVisible` for the cards, plus the `new int[]{...}` form of the click registration. After the rename, I should search the project for any remaining one-letter calls on `helper` or `holder`. Mixing both styles would defeat the purpose.

No behaviour should change, so tests should pin down the current output. A title row with `isShowArrow()` false should hide both the arrow and `tv_more`. A content row with one image should show only `cd_one`. With four images, only three cards should be shown, and an empty image string should collapse `ll_img`. A liked item should show the selected icon and colour, and clicks on `tv_focus`, `iv_chain`, `ll_like` and the image views should still reach the adapter's child-click callback.